Connectivity checks across the drama and theater screens are split between two helpers in the dialog utility class, `StringUtil.isNetworkConnected` and `StringUtil.IsConnected`. Network checks should go through one shared network utility. Then every screen decides "offline" the same way, and a network helper no longer lives in a string/dialog class. Offline toasts and no-network views should behave as before.

In this fragment, the share button's click handler calls `StringUtil.isNetworkConnected(getContext())`. When that is false, it shows the "当前无网络可用" StyleableToast and sends no share request. Sibling fragments use the same helper, and some places call `StringUtil.IsConnected(getActivity())` instead. Two entry points in a dialog utility class for the same question is the problem. I want every call site to go through `NetworkUtils.isNetworkAvailable` from `app.ui.util`. I'm not adding a third wrapper or keeping `StringUtil` as a delegate, because that would leave the scattered dependency in place.

Here the change is small: swap the call, drop the `StringUtil` import, add the `NetworkUtils` one. I still need to check that nothing else in this file uses `StringUtil`, or the build breaks once the import is gone. `getContext()` can return null after the fragment detaches, so I should check how `isNetworkAvailable` handles a null context. The other fragments need the same replacement, including their `IsConnected` calls. A test should confirm that when offline, tapping share shows the toast and sends no request, and when online, the share flow goes ahead.